The payment result handler shows error messages to the user through a helper with a one-letter name, `okhttp3.internal.platform.d.p`. Reading the failure branches, you cannot tell that this call displays a message on screen. The message-display helper should have a descriptive name so every failure path reads clearly. What users see should not change.

In PaymentResultListener, every failure branch calls `okhttp3.internal.platform.d.p` with a context and a message. That happens after `details.progressDialog.dismiss()` in several callbacks, in the branch where `CompanyAbbr` equals "404", and in the branch where `orderId` is not "success", which passes `activity.context`. The name `p` says nothing. The call sites and the argument types suggest it shows a short toast, and I should confirm that against the helper's body before renaming. I am renaming the method to `toast` in the class that declares it and updating each caller. I am not wrapping it in a new local helper, because that would leave the unclear name in place and add another layer.

The arguments stay exactly as they are. That includes the `message + ""` concatenation, which turns a null message into the text "null" rather than failing. The other files that call `d.p` need the same update, or the build breaks. The compiler will flag any I miss. I should also check that `d` does not already have a method named `toast` with the same parameters. A test should confirm that a failed payment callback still dismisses the progress dialog and shows the message text unchanged.